The API-level checks in this class, and in several others, compare Build.VERSION.SDK_INT against the bare number 23. That makes it unclear which Android release gates the exact-alarm branch. The checks should name the platform version they mean, so the code reads consistently and is easier to maintain.

In MessageActivity the alarm scheduling sets up a broadcast PendingIntent keyed on balkCode.hashCode(). It then calls setExactAndAllowWhileIdle when SDK_INT is at least 23 and falls back to plain set otherwise. The logic is right, because that method arrived in Marshmallow. The trouble is only the bare literal. The same 23 appears in the storage and contacts permission checks and in SplashActivity's rescheduling, so I am replacing each one with Build.VERSION_CODES.M. That constant is equal to 23, so the comparison stays at the same threshold and no device changes branch.

I am not switching to a compat helper such as AlarmManagerCompat. That would widen the change beyond readability. The other files get the same swap, plus the named permission request code and the ConnectivityManager type constants, so the intent of the whole change stays the same. No behavior should change. A test, if any, only needs to confirm that the alarm still fires about 200 seconds out on devices on either side of API 23.